The photo-upload failure callback is named `onFailure2`. The name says nothing about what failed, and question listeners have similarly vague `onDone3` and `onDoneWithText2` methods. Each screen's handlers should carry names that say which operation they report, so readers and implementers can tell them apart.

MultipartUploadRequest.handleResponse reports failure through `callback.onFailure2` in four places. These are an empty or null body, a JsonException while parsing, a non-empty "error" string from the server (passed through), and the fall-through after the success path. Only the error case carries a string; the others pass null. The numbered name is unclear and easy to confuse with the other generic callbacks, such as the question listener's `onDone3` and `onDoneWithText2`. I am renaming it to `onUploadFailed`, and the question pair to `onQuestionSent` and `onQuestionFailed`, so each method says what it reports.

This is a pure rename with no behaviour change. The arguments, the `completed` flag handling and the return points all stay the same. The listener interfaces, the implementing screens (PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm) and AskQuestionRequest must change together. Otherwise the implementations no longer compile. The test stubs in HttpRequestTest and the expected strings in RequestReplyTest should be updated so they pin down that a failed upload calls `onUploadFailed(null)` and a failed question calls `onQuestionFailed(null)`.